When a batch upload fails, the retry delay doubles, up to a cap. A later success never brings it back down, so one bad stretch leaves all later retries waiting a long time. After a successful batch, the delay should return to its starting value.

Right now BatchResultConsumer touches the retrier without checking isSuccessful, so successes take the same path as failures. When backoffEnabled is set, it doubles delayMs and clamps it at maxDelayMs. Nothing ever undoes that. A long outage can push the delay to the cap, and the scheduler stays there even after uploads start working again. The isSuccessful flag already reaches this method, but nothing uses it to relax the schedule.

My plan is to branch on isSuccessful first. On success, if backoff is enabled and the scheduler is in its backingOff state, I clear backingOff and set delayMs back to 5000, the same starting value the doubling comment assumes. Checking backingOff means a success on a scheduler that was never backing off leaves it alone. Failures keep the existing doubling logic unchanged. I still need to check how backingOff gets set elsewhere in the scheduler, and whether the 5000 default is kept in one shared place. A test should fail a batch a few times, then succeed once, and confirm delayMs is back at 5000 and backingOff is false.